The record-screen paging test does not exercise the refresh layout the way a user does. It reaches into SmartRefreshLayout's private listener field by reflection and calls onLoadMore and onRefresh directly, so the layout's own pull handling and animation are skipped. It also waits with fixed sleeps rather than for the requests to finish, which makes it slow and timing-dependent. I want the load-more, end-of-paging and refresh checks to go through the layout itself and to wait until the network answers have actually landed. The other screen tests need the same treatment.

Right now `pages` in RecordTest reads `mLoadMoreListener` off the SmartRefreshLayout by reflection and calls `onLoadMore` and `onRefresh` on it directly. That bypasses the layout's state machine. The check that paging has ended, `assertFalse(refresh.autoLoadMore())`, is therefore only half real. The earlier `assertTrue(refresh.autoLoadMore())` then had to be followed by an extra settle and a manual load-more call. `settle()` just sleeps 150 ms between main-looper idles, and nothing guarantees that the io-thread requests have finished.

I'm moving the shared `pull` helper in BrowseTest into an extension on AppTest. It calls `autoRefresh()` or `autoLoadMore()` and asserts they return true, then steps the main looper in 50 ms increments with `idle()` between steps, so the layout's animation plays out and the listener fires through the real path. AppTest gains an `idle()` that counts in-flight io-scheduler tasks through an RxJavaPlugins handler and loops until none are running and the looper is idle, with a timeout as a backstop. RecordTest's `settle()` then uses `idle()` in place of `Thread.sleep`.

With that in place, `pages` can do two real `pull(refresh, down = false)` calls. The first brings the count from 20 to 21. The second, on the empty page, leaves it at 21. After that, `autoLoadMore()` must return false, which pins down that the layout itself has marked paging finished. A final `pull(refresh, down = true)` brings the count back to 20. Because `pull` asserts that the auto call succeeds, the second load-more also checks that paging was not ended too early. The reflection code and the OnRefreshLoadMoreListener import go away. ShelfTest's private copy of `pull` is also dropped in favour of the shared one, and PayTest and WelfareTest switch their settles to `idle()`.